Stopping a Philips soft-AP pairing attempt does not reliably take effect. The background socket loop can keep running after stop, and sending the Wi-Fi config can crash when no socket was ever connected, or when the device closes the connection before replying. Cancelling should end the attempt cleanly, and these failures should be handled instead of throwing unexpected exceptions.

Today `stopped` is a plain boolean that one thread writes and the socket thread polls, so the loop may never see the change. I'm making it volatile so the write becomes visible. There is also a path in the read loop that sleeps 500 ms and then breaks without checking `stopScanning[0]`. A stop requested during that wait leaves the socket open and the outer loop free to go on. After the sleep I'll check the flag, set `read_loop = true` the way the other exit path seems to, and close `socket2`. I'm not restructuring the loop, because a targeted check keeps the existing control flow intact.

In the config-sending method, `socket2.getOutputStream()` throws a NullPointerException when no connection was ever made. I'll throw an IOException instead, so the existing catch handles it like any other socket failure. `inputStream.read` returns -1 when the peer closes, and `new String(bytes, 0, -1)` then throws. Clamping the length with `Math.max(len, 0)` logs an empty string instead. Tests should cover a null socket going through the IOException path, a read that returns -1 without crashing, and a stop during the sleep closing the socket.